EventGalleryFragment crashes when Android recreates it, for example after process death or a configuration change, before BaseActivity.activity has been set. This happens because the fonts are loaded while the fragment is being constructed. The fragment should survive recreation and load its bold and regular Roboto fonts only once they are actually needed.

Right now boldFont and regularFont are initialized as property initializers. They call ResourcesCompat.getFont(BaseActivity.activity, ...) as soon as EventGalleryFragment is instantiated. When the system restores the fragment, it constructs it through the fragment manager. That can happen before BaseActivity.activity has been assigned, so reading it at construction time fails. The fonts are only applied to views, so nothing requires loading them that early.

I'll make both properties lazy vals. Lookup then happens on first access, which is after the view exists and the activity is set. They were never reassigned, so changing var to val costs nothing. I could instead use requireContext() inside onViewCreated with a lateinit, but lazy keeps the existing BaseActivity.activity source and the same non-null contract: a missing font still throws, just at first use. I'll update the KDoc to say this. The call sites that read the fonts probably run from view callbacks, but I still need to check that none of them touch the fonts before the view is created. A test should recreate the fragment with BaseActivity.activity unset and confirm it constructs without throwing.